The terrain jobs UI test suite walks the GIS terrain workflows through the main window, but nothing exercises the "Create Reconditioned Terrain" wizard end to end. A regression in stream burning, such as cells missed along a line, the wrong drop depth, or cells altered off the line, would go unnoticed. I want a test that drives the wizard with a simple stream line and a chosen drop. It should check every cell of the written reconditioned raster: lowered by exactly the drop on the line, and identical to the original DEM everywhere else.

The test class already runs ordered UI tests against a synthetic DEM held in `dem`, sized `ROWS` by `COLS`, with helpers such as `x`, `y`, `read`, `waitUntil`, `edt` and `assertNoMessage`, and it drives menus and dialogs through `MainWindowDriver`. The last existing test links upstream and downstream reaches. Reconditioning is the one step still untested, so I am adding it as `@Order(7)`. That way it runs after the terrain and the `crs` exist and it can read `terrain.reconditionedFilePath(crs)`.

The wizard needs a stream shapefile as input. I will write one with GDAL's OGR bindings so the test stays self-contained. The file goes in a temp directory, uses the ESRI Shapefile driver and EPSG:26915 (presumably the same projection as the DEM, which I should confirm), and holds a single two-point line. The line runs from `x(12), y(13)` to `x(12), y(21)`, a straight vertical segment down the valley below the junction. Calling `ds.delete()` flushes and closes the file before the app opens it. A fixture file checked into the repo would also work, but building the line in code ties its coordinates to the same `x`/`y` mapping the DEM uses. That keeps the expected cells obvious.

Driving the wizard takes three steps. I open it from `MainFrame_Menu_Gis` / `GS_CreateReconditionedTerrain` and find the dialog by its build-page title. I press Next, then wait for the title to switch to the burn page. The burn page's text fields have no names, so I find each one through the `JLabel` whose text matches the message key and cast `getLabelFor()` to `JTextField`. I am adding a small static `field(Container, String)` helper for this, which needs the `java.awt.Container` import. This only works if the wizard actually calls `setLabelFor` on those labels; if not, `getLabelFor()` returns null and `findFirst` throws a NullPointerException rather than failing silently. I set both fields on the EDT, press Next again, and wait until the dialog is no longer showing as the sign the job has finished.

The check covers every cell, not just a sample. A cell counts as on the line when `col == 12` and row is from 13 through 21, both ends inclusive. Those cells must equal `dem[i] - 5`, and every other cell must equal `dem[i]`, within 1e-4. Putting the row and column in the failure message makes an off-by-one at either endpoint easy to spot. The line is axis-aligned, so there is no doubt about which cells the rasterizer touches. A diagonal line would make the expected set depend on the burn algorithm. Ending with `assertNoMessage()` confirms that no error dialog appeared during the run.

One risk is that dismissing the wizard may not mean the output file is fully written, if the job runs asynchronously. If reading the file turns out to be flaky, I may need to wait on the file itself instead.